When the bookcase shelf is refreshed and the details of even one book cannot be fetched, the refresh never finishes properly. The remaining books are not saved or redrawn. The wanted behaviour is that a refresh still completes: it keeps and shows every book whose details did arrive and drops only the one that failed.

Today the "getBookDetail" branch in BookcaseViewModel returns early when the data is empty or the parsed result is null. The model's onError only calls networkCallback.failure, so a failed request never reaches the counting code at all. The save-and-redraw runs only when mRequestNum equals mRequestTotal. As a result, one missing or failed detail probably leaves the count short, and the save never fires. I could add failure handling separately in the view model. It is simpler to have BookcaseModel's onError also call onSuccess with an empty Des3Bean, so every request arrives as a response. The view model then treats empty data or a null result as "no book" and still falls through to the counting check. I need to check that an empty Des3Bean has null or empty data. I should also check what failure() does, so that the shelf does not end up half reset.

The test unlists book 10007 on the test server and triggers autoRefresh on the refreshLayout. It then asserts two things. The grid should settle at 2 items, and the bookcaseDao should hold exactly 2 entities. This pins down that the other books are both kept and shown.